The music player tests start the player from an intent built by hand in the test, copying what the album screen's "add to playlist" action is supposed to send. If the album screen ever changes how it packs the selected files, the tests keep passing against a stale imitation. The player should instead be opened from the intent the app itself produces: open the main screen, go to Audio, open the album, select its files and trigger the add-to-playlist menu item. The other tests should keep working once the songs are registered with the media store.

Right now the setup of MusicPlayerTest wires the MusicService binding, then builds an Intent for ActivityMusicPlayer and puts the songs under "elementi_da_riprodurre" with FileList.fromFiles. A comment says this is the intent FragmentElementiAlbum's "aggiungi_a_playlist" builds, but nothing checks that. The extra key and the list type are copied by hand, so the tests cover the player's handling of an intent the real screen might no longer send.

I want the intent to come from the real flow. To get there I need the album to exist in the media store. So the setup has to point external storage at the temporary folder root with ShadowEnvironment, install MediaProvider under MediaStore.AUTHORITY, and map "mp3" to "audio/mpeg" in the MimeTypeMap shadow, since the audio listing probably depends on the MIME type. Then each song gets a row in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. anAudioAlbumPickedFromTheMenuJoinsTheQueue already does that insert inline for its extra file, so I'll move it into a small private helper and reuse it in both places. The provider setup leaves that test, because setup now does it.

The navigation then goes: build ActivityMain, click layout_audio in FragmentMain.instance's view, read FragmentAlbums from anchor_point, and wait until its resultLayout is visible. Click the first album row, take FragmentElementiAlbum from the same anchor, and wait for its progressLayout to be gone. Long-clicking the first item starts selection, and plain clicks on the rest add them. The view holders probably only behave like real taps in touch mode, so I set touch mode on the instrumentation first. After idleMenu from FilesDeleteRenameTest, I run aggiungi_a_playlist through the main activity's options menu and assert it is handled. Then I build ActivityMusicPlayer from getNextStartedActivity. The existing waitUntil on playing(0) still confirms the queue actually started. That is stronger than a unit-style check of the extras, because it proves the real intent is enough to play.

One knock-on effect is in the album-picker test. Before, the store held only "Other", so the picker showed one album. Now the setup album is also in the store, so the list has two entries. I can't rely on position, since the ordering of albums is up to the query. So I wait for two items and two child views, then use findViewsWithText on "Other" and click the item that holds that view with findContainingItemView. That keeps the test about picking a specific album.

The FileList import goes away because the test no longer builds the extra itself. The new imports are View, MimeTypeMap, InstrumentationRegistry, ActivityMain and ShadowEnvironment, plus the static idleMenu. No production code needs changes. If the flow fails, the failure now points at the album screen, which is what I want.

The edge cases to watch: findViewHolderForAdapterPosition returns null for rows that aren't laid out. With only a few songs they should all be bound after the wait, but that is an assumption about the Robolectric window size. Each screen transition needs an idle or waitUntil, because the album loaders run off the main thread. What the tests should pin down is that the intent from the album screen's selection and menu item really starts playback of all the selected songs in order. They should also check that adding a second album from the player's menu still appends to the queue.